The profile screen compares a user's rating against the number 10,000 in two places: once to pick the compact "+NK" display and once to show the full rating in a tooltip. The same threshold is hardcoded in each spot. It should be defined once so the two checks cannot drift apart.

Right now `formatRating` switches to the compact form, which is the value moved three places left and shown as "+…K", when `rating >= 10000`. Separately, in `ProfileFragment`, `TooltipCompat.setTooltipText` on the rating view gets the full `user.rating` only when the rating is `>= 10_000`, and null otherwise. The two conditions express one rule: the tooltip exists because the compact form hides the exact number. Today they agree only because someone typed the same number twice. If one is edited and the other is not, a shortened rating could end up with no tooltip, or a full one with a redundant tooltip.

I'll use one file-level constant, `FULL_RATING_THRESHOLD`, in both comparisons. It probably belongs next to `ELEVATION_ANIMATION_DURATION`. Both checks stay `>=`, so 10,000 itself is still compact and gets the tooltip, and nothing changes for zero or negative ratings. A test should pin the boundary: 9,999 stays plain with no tooltip, and 10,000 is "+10K"-style with a tooltip showing "10000".